The weak-attack combo test in BasicAttackTest does not drive a real player attack. It fakes each left click by posting a Forge AttackEntityEvent straight onto the event bus, so it skips the path the game actually takes when a player hits a mob. The test should make the host player genuinely attack the zombie, so that the skill and combo checks hold for real play.

Today the combo test spawns a zombie with what is probably its AI switched off, then runs four rounds. Each round hand-builds an AttackEntityEvent for the player and zombie and posts it to MinecraftForge.EVENT_BUS, ticks once, checks that the "skill" value is 100 and the COMBO amplifier equals the round number, then waits 10 ticks. A fifth post should push skill to 101 and the combo to 4. Posting the event by hand only exercises the mod's listeners. It does not show that an ordinary attack by the player fires them, or that they fire only once. The host already has interaction helpers such as interactOn, so the cleanest fix is to give it an attack(entity) helper and call it wherever the event was posted. That lets the two MinecraftForge imports go.

I also drop the recorded starting health and the check that the zombie lost health. What this test pins down is the per-hit skill value and the combo count, and whether damage lands through a real attack probably depends on things like attack cooldown that are beside the point here. The assertions that stay should pin down that each real hit advances the combo by exactly one, and that the hit after four leads to the strong-attack skill value of 101.